The mobile-binding screen still calls the toast and REST helpers by names that don't match how the rest of the app now calls them. The community screens have moved to one set of helper names, and this screen is left behind. It should use the same calls for sending a verification code, submitting the bind request, and showing success, warning and error messages. Sending and binding must behave exactly as before, so every screen talks to the network layer and shows feedback the same way.

Today the onClick handler does two jobs. For the send-code button it first blocks a resend while the countdown is running, warning with the remaining seconds through ToastyUtil.warning. It then rejects a mobile shorter than 10 characters through ToastyUtil.error and sends mobile plus type 2 to get_mobile_code through RestHelper.get. On success it reads expire_seconds, toasts success and starts the countdown. For the submit button it checks the mobile length the same way and rejects codes shorter than 3 characters. It then posts mobile and code to verify_bind_mobile_phone through RestHelper.post. On success it writes the mobile into the cached UserProfileHelper profile before closing. Failure and server-error callbacks show error toasts, the error case showing the server's msg.

These calls are the odd ones out. Elsewhere the same work is being moved off RestHelper.request and RestHelper.submit and off ToastyUtil.showSuccess and showError. Calls that used RestHelper.request now go through RestHelper.queryWithTokenCallbacks, and calls that used RestHelper.submit now go through RestHelper.mutateWithCallbacks. Toasts go through showShortIconToast for success and showShortIconToastStyle2 for errors. This screen's get/post/success/error/warning names are probably part of the same older surface and need a look in case they are being dropped. The screen should follow the same convention, not keep its own.

The mapping I'll use: get_mobile_code goes to queryWithTokenCallbacks, the same helper the report submission now uses. verify_bind_mobile_phone changes server state, so it goes to mutateWithCallbacks, like the praise and reply calls. Success toasts become showShortIconToast and error toasts become showShortIconToastStyle2. The one warning, the "wait N seconds" resend message, gets showShortIconToastStyle3 so it stays visually distinct from real errors rather than being folded into the error style. I could add thin wrappers with the old names inside ToastyUtil and RestHelper to avoid touching callers. That would keep two vocabularies alive, though, and the other screens are already being edited directly. I still need to check that the query helper attaches the token this endpoint needs and sends the body as parameters the way get did. Its name suggests it does, but that is an inference.

Nothing else in the handler should move. The codeSendable guard, the length checks with the same thresholds and messages, the map keys and the type value stay as they are. So do reading expire_seconds into startCountdown, updating the cached profile's mobile before finishing, and the three-callback shape of ISuccess, IFailure and IError. The message strings stay identical, including passing through msg from onError. Whatever other screens still call the old names will need the same treatment.

A test should pin down a few things. Send-code goes through the query helper with mobile and type 2, and binding goes through the mutate helper with mobile and code. A short mobile or a code under 3 characters makes no request and shows the error-style toast. A click during the countdown shows the warning-style toast with the remaining seconds. A successful bind sets the cached profile's mobile and shows the success toast. Failure and error paths show the error style with the expected text or the server message.